When the wallpaper "more" screen fails to read its items from the database, the loading dialog stays up forever. The error callback does nothing, so the user is left staring at a spinner. The same silent failure happens on the other list screens and fragments. Any error should at least hide the dialog. Separately, if the user leaves the wallpaper screen while the load is still running, its result should no longer be delivered to the destroyed activity. Delivering it there means touching the adapter and dialog of a dead screen.

Right now the load calls showLoadingDialog, then reads the list through DatabaseManager's wallpaper DAO on the io scheduler and observes on the main thread. The success consumer fills the adapter and calls hideLoadingDialog. The error lambda is empty, so any exception from the DAO call leaves the dialog showing with nothing to dismiss it. The Disposable returned by subscribe is also thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow read can finish after the activity is gone and still run its callback against its views.

For the error path, I call hideLoadingDialog in the error consumer. I leave the list and adapter as they are, so a failure keeps whatever was already displayed. The same empty error handlers exist in HeaderMoreActivity, EmojiMoreActivity, BackgroundOneFragment, EmojiListFragment, HeaderListFragment, WallpaperListFragment and the four loaders in CellectListFragment, so each gets the same one-line fix. CellectListFragment's doc comment currently says a failure leaves the dialog up, so it needs rewording. For the lifecycle part, I keep the Disposable in a field, loadDisposable, and dispose it in onDestroy after super.onDestroy. A field is simpler than a CompositeDisposable here because this screen has a single load. The null check covers a destroy before any load has started. Disposing an already-finished subscription is harmless. The other screens probably also need this lifecycle treatment, but that still needs a look.

A test should make the DAO throw and check that the loading dialog is dismissed and the adapter is unchanged. It should also destroy the activity mid-load and check that the success consumer never runs.